The RSSI screen fails to show its toolbar properly: there is no title and no back arrow, and it may even crash on opening. The same happens on the grid preview screen. Both screens should show a working toolbar with up navigation, like the other screens do.

In RSSIActivity.onCreate, `findViewById(R.id.toolbar)` runs right after `super.onCreate`. The locale switch and `setContentView(R.layout.activity_rssi)` only happen after that. At lookup time no layout is inflated yet, so `toolbar` is probably null. `setSupportActionBar(null)` then leaves no action bar. That means `Objects.requireNonNull(getSupportActionBar())` throws, or at least the toolbar is never wired up. The fix is to move the lookup to after `setContentView` and leave the locale block where it is. That block has to stay ahead of inflation so the strings come out in the active language. A null check would only hide the symptom, so I'm not adding one.

PreviewGridActivity has the same ordering problem. It picks one of several grid layouts in a switch, so its lookup has to come after the switch too. A Robolectric test should open these screens, as ButtonSettingsTest does, and read the toolbar's title. That checks both that the screen opens at all and that the action bar is really bound to `R.id.toolbar`.